In the main tabs header, the tab row does not stretch to take up the space beside the filter input, even though it is given a weight in the row. It should fill all the width the filter input leaves over, so the tabs line up properly and the header does not end up with empty gaps.

MainTabs puts TabSwitchTabRow and the filter Input in a Row. It passes Modifier.weight(1f) straight to TabSwitchTabRow and gives the Input a fixed width of getUnit(20). TabSwitchTabRow applies the modifier it receives to a surface inside its own Box, not to its outermost layout node. As a result, the Row's weight never reaches a direct child of the Row, and the tab row does not claim the leftover width.

Changing TabSwitchTabRow's internals would touch every caller, so I'll leave it alone. Instead I'll wrap it in a Box that carries Modifier.weight(1f), which makes the weight apply to an actual Row child. I'll then pass Modifier.fillMaxWidth() to TabSwitchTabRow so its inner surface fills that Box. This needs the fillMaxWidth import and a short comment explaining why the wrapper is there. A UI test should check that the tab row's width equals the Row's width minus the input's width and the getUnit(1) spacing.